The comment card composable is hard to read and maintain because its calls for text, text sizes, padding, full-width sizing and click handling go through helpers with short, meaningless names. A reader cannot tell what the card looks like or does without looking up each helper. I want the card, and the other screens that share these helpers, to call them under names that say what they do. This makes the UI code reviewable and safer to change later. The card's layout, text sizes and click behaviour must stay exactly as they are now.

The card is built in one restart group. It wraps a material Card in a modifier that fills the width and pads it by 0, 4, 0, 4. Inside is a Column padded 8 on every side. It shows the localized "comment number" title at 16 sp, clickable across the full width through onClick. When expanded is true it also shows the comment text at 14 sp and a Row holding edit and delete TextActions, which call onEdit and onRemove with the index. All of that is correct. The only trouble is that it is spelled through names like w5_2.b, d_2.p0, a_2.m, c_2.d and a_2.h, which say nothing about their purpose.

I'll route the calls through descriptive entry points instead: TextKt.Text, ViewHelpers.sp, PaddingAndSpacer.padding, SizeKt.fillMaxWidth and FoundationModifiers.clickable. I'll keep every argument and its order unchanged, because the padding values are positional (start, top, end, bottom) and a reorder would quietly shift the layout. I am only renaming, not changing structure. So the DispatchLambda wiring, the Composer casts and the expanded branch stay as they are. The same helpers are used by the Instagram and Tweet editors and by the home screen composables, so those files and their imports have to move together. Otherwise the build breaks on the old imports.

One small wrinkle is that I import ViewHelpers but call it by its fully qualified name. That compiles either way, but the two should probably be made consistent in a follow-up. A test should pin down the rendered result: the title at 16 sp, the body at 14 sp only when expanded, the title tap firing onClick, and edit and delete passing the card's index.